The design-system view binding classes, such as the drop-down bottom sheet picker, dialog picker, loading screens, checkbox, toggle item and tab, look up their layouts and child ids through a DesignSystemResources class instead of the module's generated resource class. The bindings should reference the library's own R so they line up with the resources the build actually generates for this package. Inflation, child lookups and missing-view behavior must stay exactly as they are. Only the resource source changes.

Right now GpDropDownBottomSheetPickerBinding imports com.bravatec.android.lib.design_system.DesignSystemResources. It inflates DesignSystemResources.layout.gp_drop_down_bottom_sheet_picker detached and attaches it only when attachToParent is set. In bind it walks closeButton, rvItems, title and topDivider in that order inside the missingId block, and it stops at the first null child. The other binding classes follow the same pattern with their own layouts and ids.

What I need is for these references to resolve against the package's generated R, which is the usual resource holder for an Android library. DesignSystemResources is probably meant to be an alias or wrapper for it, and I'd rather not keep it around as an extra layer. I could keep the name and re-point it, but the bindings look like standard view-binding classes, and those normally import the module R directly. The least surprising fix is to swap the import to com.bravatec.android.lib.design_system.R and rewrite every layout.* and id.* reference to match. The control flow stays the same: the detached inflate, the null-parent NullPointerException comment, the lookup order, and topDivider typed as a plain View.

This has to be applied consistently to every binding in the module. That includes the dialog picker, both loading bindings, checkbox, toggle item and tab, plus any others. After that I should check whether anything else still uses DesignSystemResources. For tests, I want to pin down that each binding still inflates and binds its layout, and that a missing child still raises the error naming the first missing id in lookup order.